String constants across the codebase are decoded through `StringDecoder`, fed by XOR key values from several small provider classes. Each file has its own providers (`CharKeySource`, `SeedMaskSource`, `CharKeyAlpha`…`Delta`, `KeySource1F68`…) and some use the helper names `decodePair`/`decodeTriple`. This makes the code hard to follow and maintain.

The certificate-pinning class should draw its keys from the same shared set of providers the rest of the project is moving to. Every decoded string must stay exactly the same: log tag, reflected class and method names, digest algorithm, asset names, property key and value, and log messages.

Today `CertPinner` builds each string with `StringDecoder.decode` or `StringDecoder.decodeInterned`. Each character comes from a key provider XORed with a constant. The constants fall into four families: 0x49faf1.., 0xc8e61b.., 0x1f68be.. and 0x9384e4... Each family is paired with one provider:
- `RingSeedGenerator.warmUpRing()` for 0x49faf1,
- `CharKeySource.nextKey()` for 0xc8e61b,
- `SeedMaskSource.nextMask()` for 0x1f68be,
- `XorShiftRandom.seedInt()` for 0x9384e4.

These calls feed `Class.forName` and `getMethod` lookups, `MessageDigest.getInstance`, the asset names opened in the properties loader, the property key and the expected value that set `pinningEnabled`, and the JSON pin file name. A wrong key therefore changes behaviour, not just log text.

The project is converging on four shared providers, one per family:
- `RingSeedGenerator.warmUpRing()` stays for 0x49faf1,
- `XorShiftRandom.nextInt()` takes 0xc8e61b,
- `SplitMix64.nextSeedInt()` takes 0x1f68be,
- `Xoroshiro128Plus.seedInt()` takes 0x9384e4.

Other classes such as `CrashHandler`, `BundleManager` and `SafeObjectInputStream` are being moved to the same four providers. Where they used `decodePair`/`decodeTriple`, those become `decodeInterned`/`decode`. This file already uses `decode` and `decodeInterned`, so only the provider calls change. The XOR constants, argument counts and call sites stay as they are.

I keep every constant and only swap the provider for its family, rather than re-deriving constants against different keys. That keeps the change mechanical and checkable: for each family, the new provider must return the same value the old one did. I could leave the old classes as thin aliases, but that keeps the scattered names alive, which is the problem being fixed.

The trap is `XorShiftRandom`. Its `seedInt()` currently serves the 0x9384e4 family. After the change its `nextInt()` serves the 0xc8e61b family, and the 0x9384e4 family moves to `Xoroshiro128Plus`. A careless find-and-replace on the class name would pair a provider with the wrong family and silently produce wrong characters. So I map by constant family, call by call, not by class name.

I also need to confirm two things:
- The four providers are pure. Names like `nextInt` and `nextSeedInt` suggest state, and if any advanced per call, evaluation order inside these expressions would start to matter.
- Whether `XorShiftRandom.seedInt()`, `CharKeySource` and `SeedMaskSource` still have users elsewhere before anything is retired.

The static initializer is a sensitive spot: if a provider's class init throws, `logTag` and the pinning setup would fail at class load.

Tests should pin down behaviour, not provider names. For each family, the new provider must return the same value as the old one. Beyond that:
- `CertPinner` should still load its class.
- The reflective class and method lookups in each helper should resolve.
- The digest instance should be obtainable.
- The properties asset should be found for both the phone and the universal-tablet branch.
- `pinningEnabled` should turn on when the expected property value is present.
- `loadPinsFromJson` should still fill `domainPins` from a sample file, including the prefix check on keys and the substring after the separator.
- Host matching in `verifyChainPins` should still take the part of `host` after the separator character.

Comparing the decoded strings before and after is the most direct check.